When a media server's item request fails, for example with a 404, opening that item's details currently makes the meta load throw. It should instead show the details screen's usual no-meta state, the same state an addon's failed meta produces, so a broken server item does not break the screen.

Right now ServerItemClient.meta returns null only when itemOf cannot resolve the id to a server group. After that it calls send with the item request and passes the answer straight to ServerItemMapper.mapperFor(group). If the request fails, or the answer cannot be mapped, the exception goes up to whatever is loading the details. An addon's meta works differently: MetaRepository.fetchFrom gives no meta in that case, and the details screen already has a no-meta state it shows for that. I want server items to end up in that same state.

I'll put the send and the mapping inside a runCatching and return null on failure. A CancellationException still has to be rethrown, because swallowing it would break coroutine cancellation when the user leaves the screen. A catch limited to HTTP errors would be too narrow, since a bad body that fails mapping should also give no meta. The test should point a server item at a server that answers 404 and check that the no-meta state appears.